This fragment is hard to read and maintain. Its buttons and menu rows have positional or leftover names such as firstButton, seventhButton, advancedButton, siteButton, meetup and community. None of them say what the control does on what is really the system settings screen. The notification-channel helper is also confusing: the channel name sits in a variable called "importance", and there are throwaway copies and a stray double semicolon. Please give everything in this class names that match its real purpose, and fix the class comment. Behaviour must stay exactly the same: the same codes, visibility rules, header text and channel setup.

Right now setupViews looks up three LinearLayout rows and eight Buttons by their layout ids and attaches a MenuClickListener with a numeric code to each one except cam_but. The cam_but button gets a NavClickListener(10) and is hidden when the version code is 0 or below 200. The header text comes from the DEVICE_TAG column of the device row fetched by deviceMacId. The local and field names say none of this. firstButton through seventhButton are only positions, and advancedButton, siteButton, meetup and community describe some other screen. The class comment calls it the home screen, but the controls are firmware update, siren and RF zone resets, passwords, panel deletion and notification reset, which makes it the system settings screen.

I'll take each name from what its MenuClickListener code or navigation target actually does. The code-to-action mapping is probably inside MenuClickListener, so I'll check it there for each name instead of guessing from the layout ids. The ids themselves, such as support_but, meetup_but, community_but, panel_A_switch, mmac_switch, control_but, end_but, relay_but and cam_but, are just as misleading. Renaming them would touch the layout XML and every other reference to them, so I'll keep the ids for now and fix only the Java names. The class stays HomeFragment for the same reason: renaming it would spread into navigation and anything that creates it. Updating its doc comment is enough to tell readers what it is.

createSoundChannel is the worst spot for readability. It copies the channel id into DATA and the sound into yourSoundUri for no reason. It names the channel-name string "importance" and the real importance constant "val", and it has a double semicolon. I'll call the parameter channelId, name the two values channelName and importance, build the NotificationChannel directly from them, and pass sound straight to setSound. The argument order to the NotificationChannel constructor stays the same: id, name, importance. The AudioAttributes, the "Alarm Center" name, IMPORTANCE_HIGH and the null check on the manager all stay as they are. The comment that mentions the parameter needs to follow the new name.

Some things I'll deliberately leave alone. The version check still tests both "== 0" and "< 200". The first test is redundant, but simplifying it is a separate change from a rename, and the comment already explains it. Every listener keeps its exact code, so codes 0 to 9 are still each used once. The fields enabledFlagA and enabledFlagB are probably just as vague, but their meaning is not clear from this class, so I won't rename them until I know what they control.

The button fields are public, so another class could read them. Before renaming I need to search the project for firstButton, advancedButton, seventhButton and the others, and also check any callers of createSoundChannel that use reflection. If nothing outside this class uses them, the change stays inside this one file.

A test should show that behaviour is unchanged. Clicking each control should still send its original MenuClickListener code. The firmware update button should be hidden for version codes below 200 and shown at 200 and above. The header should show DEVICE_TAG for the stored MAC. createSoundChannel should create a channel with the given id, the name "Alarm Center", high importance and the given sound.